Songs downloaded through the app land on disk as bare mp3 files with no title, artist or album tags, so music players and the media library show them as unknown tracks. When a download finishes, the app already has the file scanned. It should first write the song's title, artist and album into the mp3, taking them from the song the download belongs to. The completion broadcast that triggers this should also come only from the app itself, not from other apps. A test should show that an untagged mp3 gets the right tags.

Today, when a download completes, a broadcast reaches ApplicationReceiver and the receiver has the file passed to the media scanner; the existing test waits for the task's path to show up in ShadowMediaScannerConnection's saved paths. Nothing writes metadata into the file. The song's details probably travel with the DownloadEntity in its str field, so the receiver already has what it needs. In Application the receiver is registered with RECEIVER_EXPORTED on newer platforms and with no permission on older ones. Since it is about to modify files based on what a broadcast carries, I will register it as not exported. On older platforms I will pass a package-scoped permission string instead.

In the receiver I will use jaudiotagger to set TITLE, ARTIST and ALBUM on mp3 files before asking for the scan. The scan then indexes the tagged file, and a test can treat the scan as the signal that tagging is done. I will check the extension so other file types go straight to the scan. If tagging fails, I will catch the error and still scan, so a bad tag write never leaves a download unindexed. I still need to check how the song info is encoded in str and whether any field can be missing.

For the test, the downloaded file in the existing flow is not an mp3, so I will copy it to a path ending in .mp3. I will build a DownloadEntity with that path and the original task's str, and send the completion broadcast from the activity with the same action and extras the download flow uses. Since the app sends it, it still reaches the now-unexported receiver. After waiting for the mp3 path to be scanned, I will read its tag and assert title "晨光", artist "林间乐队" and album "四季".